The refresh layout in OfficeAppFragment, and in the activities with pull-to-refresh lists, relies on the old smartrefresh package (com.scwang.smartrefresh.layout). The code calls it through short single-letter methods such as m() and t(), and nobody can tell what those do. The screens should use the current SmartRefreshLayout package and its descriptive method names, so that refresh behaviour keeps working and stays easy to read and maintain.

Right now OfficeAppFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the CommonAppsDialog onConfirm callback it calls m() on the layout found by IdRes.refreshlayout, just before workPresenter?.load(ss). In both onError and onPortalListLoaded it calls t(). From the context, m() starts a refresh when the user confirms common apps, and t() ends the refresh indicator once loading succeeds or fails. So once the import moves to com.scwang.smart.refresh.layout, these calls become autoRefresh() and finishRefresh(). The behaviour at each call site should stay the same, with clear names that belong to the newer package's API.

The same move has to happen everywhere the old import appears. WorkStationAct, MyMeetingAct, MeetingRoomAct and MessageCenterNextAct have the same pattern. There t() maps to finishRefresh(), o() to finishLoadMore(), E(bool) to setEnableLoadMore and F(bool) to setEnableRefresh. Other files probably need the same sweep. The shared setupRefresh/setupLoadMore helpers and the layout XML tag names also still need a look. Any leftover old-package reference would break the build or cause an inflation mismatch. A test should check two things. Confirming in the dialog triggers a refresh and a load. Both the success and the error callbacks stop the refreshing state, so the spinner never hangs.